Several of the chat tests set up their groups by writing directly into the fake server's group table, using hard-coded ids such as 50, 51 and 60. That skips the real path a user takes to create a group. The tests then pass against a state the app could never produce, and they break whenever that table changes. I want the chat tests to create groups, and remove members, through the same server calls the app itself makes, with ids handed back by the server. I also want the voice-message test to stop sending an empty recording.

Right now the group tests in ChatJobsTest call ChatApi.putGroup with a fixed id and a member list. Examples are putGroup(50, "Team", 1L, 2L) for the big-emoji send, 51 for the group options screen, and putGroup(60, "Old", 2L) for the case where Alice is no longer a member. Those literal ids then run through openChat, through the getGroupChatList queries, and through DBUtil.readMessageList. This couples the tests to one internal table of the server double. It also trusts that table to agree with whatever the real makeGroup and membership calls would record. The other suites, PushJobsTest and GroupsJobsTest, are moving off these direct hooks too. PushJobsTest moves to call("makeMsgGroup", ...) and GroupsJobsTest drops GroupApi.clearedAt. So the reliance on internals is probably going away across the project, not only here.

I'll add a small static helper, makeGroup(token, name, idxList). It issues the same "makeGroup" call that CreateGroupActivity sends, with userToken, an empty installId, groupName and idxList, and returns groupIdx from the response. The owner is the holder of the token, and idxList gives the other members. For the emoji and options tests, Alice's token with "2" gives a team of Alice and Bob, the same as before. Each test then uses the returned g everywhere the literal id appeared. That includes the string form "" + g in the API calls and the long in the assertion on IT_KEY_IDX. Driving the creation through the activity UI would be heavier and would blur what these tests actually check.

The minus-13 case needs more care. The old setup produced a group whose only member was Bob, with Alice not in it. No real flow reaches that state directly. To get there honestly, Bob creates "Old" with member "1". He then removes Alice with addDelGroupUser, passing delFlag "1" and idxList "1". After that Alice's send should come back with the not-a-member answer. The test still expects the toast 您已不是该群成员, the finished activity, and the local message and news lists cleared. It still expects Bob's view of the group chat list to be empty as well. I should check that the server double really answers minus 13 for a removed member. I should also check that removing Alice leaves no system message in Bob's list that would break the size-zero assertion.

Fixed ids also risk clashing with ids the server hands out. Server-assigned ids avoid that. In the options test I compare the long g directly against getLongExtra, so the assertion keeps its exact meaning.

The voice test has a separate problem. The recorder writes frames for as long as the button is really held. The test fires ACTION_UP right after adding the duration metadata, so the recorded file can be empty, and the upload refuses an empty file. A short Thread.sleep of 100 ms before the release gives it some content. A comment will explain why the sleep is there.

Once nothing calls ChatApi, its import goes away. The tests should pin down that a group built through the public calls supports sending a big emoji that Bob can read back, with the right content, fileType and sender name. They should also pin down that the options screen receives the server's group id, and that a removed member's send clears local state and closes the chat.